Several classes call OkHttp builders through methods named `a` and `b` and types named `l`, `m` and `t`. It is unclear what these names mean, and they do not match OkHttp's public API. The cache interceptor and the SDK setup should use OkHttp's real header, cookie and URL API so the code compiles and its intent is readable.

Right now `CacheInterceptor` checks `NetworkUtils2.isNetworkAvailable(context)`. When online, it builds a response with Cache-Control set to "public, max-age=" plus `onlineMaxAge`, or `cacheTime` when `isCache` is set. When offline, it uses "public, only-if-cached, max-stale=" with `offlineMaxStale` or `cacheTime`. Each branch also calls `b` to drop one header: "Retrofit" online, "nyn" offline. I read the two-argument `a` as `header`, not `addHeader`, because Cache-Control should replace any upstream value rather than sit beside it. The one-argument `b` is `removeHeader`.

`SzjcSdk` needs the same mapping. In its request interceptor, one-argument `b` is `removeHeader`, two-argument `b` is `addHeader`, and `a()` is `build()`. The types become `Cookie`, `CookieJar` and `HttpUrl`, and `t.e` becomes `HttpUrl.parse`. A test should run the interceptor and assert the Cache-Control value on the response it returns, in both the online and offline cases. That test will probably show that `originalResponse` comes back unchanged, because the rebuilt response is never used. That part still needs a look.